The news service implementation carries a class doc comment and a defensive null check in its list-item click handler. Together with similar comments in related routing and statistics classes, they add noise. Tidy these without changing which screen opens or what a list-item click reports to Monitor.

Today NewsServiceImpl has a doc comment saying it is registered in META-INF/services, opens NewsListActivity and reports news-list clicks to Monitor. That only repeats what the class and its service registration already say. onNewsListItemClick returns early when news is null. Otherwise it sends "news_list_item_click" with class_id and news_id through Monitor.buildParams. I'm dropping the comment and the early return so the handler is just the event call. This matches the same cleanup in VocServiceLoader, NewsListType and Monitor.

Without the guard, a null news throws instead of being silently skipped. Before removing it, I still need to check every caller of onNewsListItemClick, probably the list adapter's click path, to confirm it always passes a bound item. If any caller can pass null, the guard has to stay. A Robolectric test that taps a news row should check that a log entry tagged "Monitor" carries the click event with the row's class_id and news_id.